When the server's reply to a create-forum request cannot be parsed, the forum-creation listener throws out of the response callback. The user gets no message, and the request just appears to fail silently or crash. A garbled or unexpected reply should instead be reported to the user as a failed request, using the app's existing "request failed" string. The success path (broadcast, close screen) and the non-zero-code path (toast the server's message) should behave as they do now. The other create/modify listeners need the same treatment.

Today CreateForumResponseListener dismisses the LoadingDialog and then parses the reply with JsonParser into an ApiResponse<String>, with nothing around the parse. On code 0 it updates AppApplication.userId when the returned userId is non-zero. It then sends the create_forum_complete broadcast and finishes the activity. Any other code toasts getData(). If the body is not valid JSON or does not match the type, the exception escapes the Volley listener and the user sees nothing useful. The dialog at least is already dismissed, because that call comes before the parse.

I'll wrap the parse and the branch logic in a single try/catch. On any exception it shows R.string.request_failed through ToastHelper.showToast, which means importing the R class. I'm catching broadly rather than only the parser's exception type. That matches the sibling listeners getting the same fix, and it also covers a null response or a null field. One catch around the whole block is simpler than guarding only the parse, and the success branch is tiny. Its order stays as it is: userId update, then broadcast, then finish. The class doc should mention the new failure behaviour.

The same pattern applies to CreateGroupResponseListener and ModifyGroupListener. CreatePost and CreatePostReply already fall back to an error-type parse, so they need a nested try around that second parse. A test should feed malformed JSON and check that a request_failed toast appears with no exception, no broadcast and no finish. It should also check that a code-0 reply still broadcasts and finishes, and that a non-zero code still toasts the server's data.